In the gallery's media lists, a row's options sheet can show the wrong kind: an image row may get a video's "Play" sheet, or a video row the image "View" sheet. This happens when a row of the other kind was bound after it. Each row's sheet, and the item click it triggers, should follow that row's own media type.

VideoOptionsClickListener keeps only the adapter and a position. When clicked, it reads adapter.mediaType to pick between "View" with the duration hidden (type 1) and "Play" with the duration shown (type 0). It passes the same value to itemClickListener.onItemClick. Since that field lives on the adapter and not on the row, it probably holds whatever the most recently bound row set. Any earlier row then picks up the wrong kind. I'll give the listener its own final mediaType, set through the constructor when the row is bound, and use it for the sheet and the callback. Reading a per-item type at click time would also work, but fixing the value at bind time matches how position is already captured. Every place that constructs the listener must pass the row's type, and that still needs a look.

For the test, I'll use the images list, whose first row's sheet is already checked. I'll put a video entry at position 0, call notifyDataSetChanged, click that row's details, and expect "Play". The status saver's GalleryVideoAdapter probably shares the flaw, so its test should check that a mixed-in row still opens its own viewer.